After a merchant logs in, the login result does not carry the session token or the reference id that the gateway returns. The login screen cannot keep the session, so later calls such as card sales have nothing to send. The login result should expose both values.

The response-building code in TransactionClient copies several gateway fields into the response object, each read from this.params and defaulted to an empty string when missing: c, e, j and others. It also copies the password from AppState. The reference id ("d") and the session token ("o") are never copied. A caller that reads response.sessionToken or response.referenceId after queryStatus therefore gets nothing useful to store in PrefStore and pass to saleWithCard.

I will set both in the same way as the neighbouring fields, using the same null check and "" default. That way a reply without "d" or "o" gives empty strings and not nulls. I still need to confirm that the response type built here has setReferenceId and setSessionToken. A test should log in against the stub gateway, store both values from the LoginResponse, and run a sale with them. A second case should check that a reply without those keys gives empty strings.